The login web screen loads every link it is sent to inside its own embedded page, whatever site it points to. Only pages from the login site, and from the site it redirects back to after sign-in, should stay in the app. Any other link should open in an outside app, and the screen must not crash when no app can handle it.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, so the embedded view follows any navigation. I want to keep in-view loading only for hosts tied to the login flow. The activity already has a url field, probably the login page address. I compare the target's host with that url's host. I also accept the host of its redirectUrl query parameter, because after sign-in the flow lands there and must stay in the view. A plain allowlist of hostnames would go stale, so I derive the hosts from that url instead.

If a target has no host, for example a mailto link, the check returns false and the link goes out through an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and do nothing, so the screen stays put. The method still returns true in both branches. A test should check three cases: a same-host link loads in the view, a redirect-host link loads in the view, and a foreign host fires an external intent. It should also check that a missing handler does not crash.